Across the procedure classes, every read of the player variables wraps `entity.getData(EvenMoreMagicModVariables.PLAYER_VARIABLES)` in a redundant cast to `PlayerVariables`. The cast adds noise and makes these quest and bauble checks harder to read. The code should drop it and leave behaviour unchanged.

The treasure claim-button procedure reads `ancient_chests_looted` and `quest_seek_treasure_reward_claimed` through `entity.getData(EvenMoreMagicModVariables.PLAYER_VARIABLES)`. Each read is wrapped in an explicit cast to `EvenMoreMagicModVariables.PlayerVariables`. The attachment type is probably typed so that `getData` already returns `PlayerVariables`, which makes the cast pure clutter. I'll confirm that in the variables class before relying on it, because if it weren't typed the code would stop compiling. The logic stays exactly as it is. The button shows only when the count is at least 5 and the reward is unclaimed, and a null entity still returns false.

I'm choosing to strip the cast and not to pull the data into a local variable. Stripping keeps each procedure's shape identical to its siblings. The same pattern is in the other quest display and progress procedures and in the bauble tick procedures, so I'll clean all of them together. Those that already assign to `_vars` only lose the cast. A test should confirm the thresholds are unchanged. Four looted chests hides the button. Five or more with the reward unclaimed shows it, and a claimed reward hides it.